The password field's hint binding only compiles because a string-typed observable is force-cast, through a wildcard, to the character-sequence observable the hint adapter expects. That cast hides type mismatches. The hint should bind directly from the view model's string observable so the compiler checks the types.

Right now the password binding hands `vmHintTextIoReactivexObservableString` to `setHint` only after casting it through `Observable<?>` to `Observable<CharSequence>`. The cast is needed because `Observable` is invariant, so a `String` stream is not an `Observable<CharSequence>`. The double cast compiles, but it turns off the compiler's check: any wrongly typed stream would pass silently. I could keep the cast, or map the stream to `CharSequence` at the call site. Either way every caller would carry the same workaround.

I would rather pass the observable straight through. That means the `setHint` parameter in the text-input-layout adapter probably has to accept `Observable<? extends CharSequence>` or similar, and I still need to check that. The `setError` call keeps its cast to `Observable<Option<String>>`, so I leave it alone. Nearby bindings (name, email, voucher, gift cards) need their error-text and text locals typed to match the view-model declarations. A null view model still passes null to the adapter, so the adapter must keep tolerating that. A test should confirm that the bindings compile and that the password hint updates from string emissions.